The P2P chat fragment no longer compiles against the rest of the project. The app component's repository is now obtained through getRepository(). The title-bar close control's view id is now tv_shut_down. The no-cancel refresh dialog's entry point and callback type have also been renamed. The fragment should build again and behave as before: opening the chat, showing the close control, and offering cancel/refresh after a load failure.

Right now P2PMessagesFragment builds its MessageCustomImPresenter from BaseApplication.getAppComponent().a(). That accessor name is unclear, and the project is standardising on getRepository(). The new base classes use getRepository(), and so does the deprecated P2PMessageFragment, so this fragment has to follow. The title-right TextView is bound to R2.id.tv_title_right, but the layout's id is now tv_shut_down. I keep the field name tvTitleRight so the click and visibility code that uses it needs no edits. stateError calls StyledDialogNoCancel.showDialog with an OnDialogClickListener. That API is now showNoCancelDialog with a DialogCallback. I expect the same arguments and the same onFirst/onSecond structure, but I still need to check that the callback method names match.

The ordering comment matters. The presenter must be created and attached before parseIntent issues requests, and I leave that order alone. Renaming the field or rewriting the dialog handling would widen the change for no gain. A test should confirm that the fragment inflates with the close TextView bound. It should also confirm that a load failure shows the dialog: "取消" finishes the activity and "刷新" re-requests the patient data. Finally, refreshDialog should stay dismissible from showPatientData.